DeliveryHelper is being reworked so that its simple getters become Kotlin properties and its Rx results are subscribed to in the usual way. The recent-address view model still reaches the helper through getter calls such as getRecentAddresses() and getExternalVendorId(), and it hands its observers over through a method named `a`, whose purpose is unclear. It therefore no longer lines up with the helper's new shape. The view model should work against the reshaped helper while keeping the same behaviour for recent addresses, ETA and fee lookups, address updates and place predictions.

Right now RecentAddressViewModel talks to DeliveryHelper in a Java-getter style. It calls DeliveryHelper.getRecentAddresses() and DeliveryHelper.getExternalVendorId(). Every asynchronous result, whether from the helper or from DataSourceHelper.getOneApDeliveryModuleInteractor(), is wired to a McDObserver through a call named `a(...)`. That name tells a reader nothing. It probably means "subscribe", because every call site passes an observer and then relies on onResponse and the error callbacks. fetchPlaceID also declares its listener as McDAsyncListener<List<McPlace>?>, with a nullable element type.

DeliveryHelper is now taking a Kotlin shape. Its argument-free getters become properties: recentAddresses, externalVendorId, and in other callers currentPODType, categoryExcludedList and so on. The observables it returns are subscribed with the ordinary subscribe. The prediction and place-detail listeners also move to non-null type arguments, which matches the McDAsyncListener<LatLng> now used by getPlaceDetailsById. Once that happens this view model no longer compiles, so it has to follow the helper.

The fix is mechanical, and I want to keep it that way. Getter calls become property reads. Each `.a(observer)` becomes `.subscribe(observer)`, and the anonymous McDObserver objects stay exactly as they are. fetchPlaceID's parameter becomes McDAsyncListener<List<McPlace>>, so it matches what the prediction wrapper's getAutoCompleteAddressList accepts now. I could keep thin getter wrappers in DeliveryHelper for old callers, or rename `a` in place. Either would leave two ways to do the same thing and keep the unclear name alive. Updating the callers is cleaner, and the set of callers is small and visible.

Edge cases are mostly about not changing meaning by accident. The existing comments describe several behaviours. An empty or failed recent-address result posts an empty list before NOT_AVAILABLE. The legacy ETA flow sends only coordinates. updateCustomerAddress ignores both success and failure. That last one means the success state is posted even when saving fails. That is an existing wrinkle that is worth noting as a bug, not something to rely on. None of these behaviours should move. The only real risk is the nullability change on fetchPlaceID. Any caller that builds a listener typed with a nullable list will need its type adjusted, and I need to check whether the wrapper can still hand back null internally, because that would now surface as a runtime error instead of a null list.

Other code has to change at the same time. FlexRecentAddressViewModel has the same getRecentAddresses, getEtaFee and updateRecentAddress calls and `.a` subscriptions. DeliveryModuleImplementation forwards many helper getters and becomes a set of property reads. Its getCategoryExcludedList now returns ArrayList<Int>?, because the helper's property is nullable, so anything consuming that interface method should be checked for null handling. Any other module that calls the old getter names or `.a` needs a look too.

Tests should pin down that behaviour is unchanged after the switch. With a stubbed DeliveryHelper that returns empty, non-empty and failing recent-address observables, the list LiveData should always get a list before the NOT_AVAILABLE state. A successful getOneAppEtaFee or getDeliveryOptions response should still post its model and go on to validation. updateCustomerAddress should not surface an error. For fetchPlaceID, a test should confirm that the listener is forwarded when a prediction wrapper exists and is never called when none exists.